The dp-to-pixel helper is imported under different names across the app: DensityUtils in some places, ScreenUtil or a com.lanrozo.utils copy in others. The consult case collect fragment still uses the old name. It should use the single shared density helper, so that all screens compile against one utility and behave the same.

Right now ConsultCaseCollectFragment imports unnamed.DensityUtils. Its RecyclerView item decoration calls DensityUtils.dp2px(supportActivity, ...) to compute a 14f margin and a 10f space once, when the decoration is built. The shared helper is being settled on the name DensityUtil, and the sibling classes are switching to it: ConsultCasePlayFragment, ConsultCaseActivity, AssembleFragment, AlbumAdapter, StoreListActivity and SlashTextView. Once the old name goes away, this fragment would no longer compile. The fix is to point the import at unnamed.DensityUtil and call DensityUtil.dp2px in both field initializers. The arguments stay exactly as they are, so the offsets should come out the same.

Some Kotlin files keep the old identifier through an import alias. In Java there is no such aliasing, so a plain rename here is the simplest option. I should check that DensityUtil.dp2px accepts a Context and a float and returns an int. I also need to search the rest of the project for any DensityUtils references that remain. A compile of the module is the main thing that confirms the change. The grid spacing should also look the same as before.